The app has two separate HTTP paths: a synchronous helper and an asynchronous manager that calls back on the main thread. Each one creates its own OkHttpClient and adds the "token" header from App.USER_TOKEN in its own code. Because the two are set up independently, they can drift apart in headers and client settings, and any fix to request building has to be made twice. Synchronous and asynchronous requests should go through one shared client and one place that builds requests, so both send the token the same way.

Right now HttpUtils holds a static OkHttpClient, and a static block gives it a 15-second connect timeout and a 30-second read timeout. Its private execute takes a Request.Builder, adds the token header when App.USER_TOKEN is non-null, runs the call and throws an IOException on a non-successful response. OkHttpClientManager.postAsyn does the same work itself: it has its own client and JSON media type, copies the token check, and enqueues. So two client instances run side by side, and the async one never had those timeouts.

I'll split HttpUtils into two steps. A private call(builder) adds the token and returns an unexecuted Call from the one CLIENT. execute(Call) runs it and checks the response. A package-private postCall(url, json) builds the JSON POST through call() and hands the Call back without running it. Then post() is just execute(postCall(...)), get() wraps its builder in call(), and OkHttpClientManager enqueues HttpUtils.postCall(url, body). Its own client, media type and token code go away. I return a Call rather than a built Request so the manager can't reach the client itself, and the token is read when the call is built, not when the class loads. Since both paths now use one client, I'm removing the custom timeout block so that sync and async requests both run on the library defaults. That choice should be checked against how slow the backend can be.

Tests should show that a synchronous get or post and an asynchronous postAsyn both send the "token" header once a token is set and leave it out when App.USER_TOKEN is null. They should also show that a non-2xx response still becomes an IOException on the sync path and an error callback on the async path.